In the applicable-fees list adapter, and in the other RecyclerView adapters, the item binding is inflated through an unclear helper call whose last argument is a field rather than an explicit attach flag. This makes it hard to tell whether the row is attached to the parent. Each row should be inflated through the standard data-binding inflate entry point and should plainly not attach to its parent, since RecyclerView attaches rows itself.

Right now `h` builds the row by calling `androidx.databinding.e_2.b` with the inflater from `StringBuilderUtils.d(parent, "parent")`, `ResourceIds.layout.item_applicable_fees`, the parent, and `androidx.databinding.e_2.b` as the fourth argument. Reusing the name `b` for both the method and the value passed as the attach argument is confusing. Nothing in the call says whether the row attaches to the parent. For a RecyclerView holder the row must not be attached, because the RecyclerView adds the view when it lays out the holder. So I'll call `DataBindingUtil.inflate` and pass a literal `false`. That states the intent outright. The inflater, layout id, parent, null check and cast to `ItemApplicableFeesBinding` stay as they are.

The same pattern appears in many adapters, and I'm changing all of them in one pass. Files that import `e_2` need that import switched to `DataBindingUtil`. A check should confirm that a created holder's root view has no parent right after `h` returns, and that the binding is still of type `ItemApplicableFeesBinding`.